Several driver-app tests each repeat the same dozen lines to log in a second session and read what the server holds. That copy should live in one shared place. Separately, ShiftTest's toggle test can press the shift switch while a load is still running, which the real screen would ignore. It should wait until loading finishes.

Today serverSideMe in ShiftTest opens its own HttpURLConnection to api/auth/login. It posts the phone and password as JSON, pulls the token out with a regex, and then GETs api/driver/me with a Bearer header. FailOrderTest, TripStepsTest and LocationServiceTest carry the same login code almost word for word. Only the path differs, plus, in two of them, the regex that picks out the order status, and, in ShiftTest, the stripping of spaces. I'm routing all of them through one shared helper, serverGet(server, path), in com.rahalgo.driver. That way each test keeps only what is its own: ShiftTest still strips spaces, and the order tests still pick out "status". I probably need to check that the helper uses the same PHONE and PASSWORD these tests seed. Once they no longer use URL or HttpURLConnection, their imports may need cleaning.

The toggle test waits only until getUiState().a is non-null. A load can still be running at that moment, and the switch ignores presses then, just as the screen's would. So the wait also needs !loading. Then the test pins down that a press after a finished load does start or stop the shift, and that the server agrees.